LayoutContainer places its children, sizes itself and optionally clips, but it gives subclasses no shared way to know when their content should be animating. A stage view built on it has to start and stop animation when the view is paused or resumed and when it is added to or removed from a stage. Today each subclass would track that by hand. Subclasses also need a size-change notification, a handle on the thread that created them, and a chance to release resources before their children are disposed.

Right now LayoutContainer only wraps its optional LayoutOptions and offers setScrollable, which turns on clipping. Nothing in it tracks whether it is on a stage or paused. The new stage pieces, such as PrecipiBox, which keeps a play flag and hooks into doStageAdded and doStageRemoved, show that each class handles play and stage state by itself. I want one base-class rule. Content plays only when the play flag is set and stage is non-null. The transitions go through a single protected doContentPlay(play) hook, which fires only when that combined value actually changes. Storing the last combined value in myIsContentPlay makes repeated setPlay calls and stage churn no-ops. It also means there is no spurious stop on a container that was never started. myIsPlay defaults to true, so a freshly staged container starts playing at once.

I also add an onResize signal, so subclasses whose size follows something else can tell listeners. I capture a threadController at construction, using the current thread's controller or falling back to the main one. I add a doBeforeChildrenDispose hook that runs before super.dispose(), so a subclass can detach listeners while its children still exist. Tests should pin down four things. doContentPlay fires once on staging while playing. It fires with false on removal and on setPlay(false). It does not fire when setPlay is given the value it already has. And the dispose hook runs before the children are disposed.